The wallpaper, menu, preferences and ringtone screens are hard to read because of vague local names: arg0 for bundles and clicked views, res/res2/res3 for permission checks, sendInt for the share intent, and adRequest/adRequest1 for different ad requests. The wallpaper screen also hard-codes 123 in its permission-result handler, with only a comment saying it must match the request code. I want clear, consistent names and a single source for that code, so the two cannot drift apart. App behaviour must not change.

On the wallpaper screen, when write-storage access is missing, both branches of the rationale check call ActivityCompat.requestPermissions with a private final int field named requestCode, set to 123. onRequestPermissionsResult then switches on its own requestCode parameter and matches the literal 123. The only thing keeping the two in step is a comment on the field. If someone changes the field, the handler quietly stops matching, and nothing warns them.

The obvious fix would be to use the field in the case label. The trouble is the name. Inside onRequestPermissionsResult the parameter is also called requestCode, so it shadows the field, and writing requestCode there means the parameter. So the field gets a more specific name, writeStorageRequestCode. It says which request it belongs to, avoids the clash, and can be the case label. A switch label must be a constant expression. A final field of primitive type initialised with a literal is a constant variable, so the compiler should accept it as it stands. I could also make it static, but that isn't needed for this change. I'm leaving the field's declaration alone apart from the name, and rewriting its comment so it describes the field instead of pointing at a magic number.

The rest is naming. Across the onCreate overrides and the anonymous OnClickListener classes, arg0 becomes savedInstanceState or view; savedInstanceState matches the framework's own parameter name. In the share handler, sendInt becomes shareIntent. The ad requests are the most confusing. In Preferences and MenuActivitynp one method builds a banner request called adRequest and an interstitial request called adRequest1, and the names say nothing about which is which. I'll use bannerRequest and interstitialRequest everywhere. That covers the interstitial in MainActivitynp and on the wallpaper screen too, so each ad type is named the same way in every file. In MenuActivitynp, hasMediaPermissions compares res, res2 and res3. Naming them readStorage, writeStorage and recordAudio makes the three-way grant check readable at a glance.

Because only local, parameter and private field names change, every use has to be updated with its declaration. That means both requestPermissions calls on the wallpaper screen, every setType, putExtra and createChooser call on the share intent, and each loadAd call. Each renamed ad request must be passed to the same AdView or InterstitialAd it was passed to before. The test device id on the banner builders, the ad unit id lookups and the listeners stay as they are. So does the existing silent handling of a denied permission. I'm only making the code legible, not changing what a denial does.

One edge case to check is that none of the new local names collides with a field or another local in the same scope. Also, in MenuActivitynp the interstitial listener is used after the rename, so the part of that method I haven't touched still needs a look to make sure nothing still refers to adRequest1. Anything left behind fails to compile, which is the safety net for a change like this.

For tests, the main thing to pin down is the link this refactor creates: the code passed to requestPermissions on the wallpaper screen must be the code onRequestPermissionsResult handles. A test that triggers the request, captures the code and feeds it back with a granted result should land in the handled branch. Beyond that, building each activity and checking that banner and interstitial loads still happen confirms nothing changed in behaviour.